The hand-maintained data-binding class for the "my eligibility" screen is full of needless casts on `null`, such as `(Object)null` in every `setTag` call in the constructor and `(ViewGroup)null` in `inflate`. They add noise, hide what the code does, and make this class look unlike the rest of our Java. I want them gone so the class reads like normal source, with behaviour exactly the same: the same views are bound, their tags are cleared after lookup, and inflation is unchanged.

Today the constructor of `PbActivityMyEligibilityBinding` pulls each view out of the `bindings` array and then clears the tag on most of them. The comment explains why: the binding tag should not stay on the view. Each clear is written as `setTag((Object)null)`. The `inflate` overload that takes a `DataBindingComponent` passes `(ViewGroup)null` as the parent. None of these casts changes which method is called, so they are pure clutter.

Before dropping them I need to check overload resolution, because that is the one way this could go wrong. `View.setTag` with a single argument only matches `setTag(Object)`. The two-argument keyed form cannot be picked, so a bare `null` resolves the same way. For `LayoutInflater.inflate`, the first argument is the `R.layout` int, which rules out the parser-based overload. So `inflate(id, null, false)` still binds to the `(int, ViewGroup, boolean)` form. The casts add no meaning, so I remove them and keep the calls as they are, rather than adding local typed variables that would only move the noise. The `setRootTag(root)` call, the view assignments, and the unbound `ivStatus`, `rlCircle` and `rlTitle` fields stay untouched.

The same cleanup goes into a couple of other files. In `PbHQDataManager` there is a `(int)j` cast on a list `add`. That one still needs a look: if `j` is not already an int, dropping the cast would change the result or break the build. In `NativePbGeneralModule`, a temporary `i` is returned straight away. No new tests are needed, because the overload checks above show the calls resolve as before. A quick run of the screen should still show the views bound with their tags cleared.